Every fragment and activity that copies files ends with its own hand-written code for closing the input and output streams. Some swallow errors, some print stack traces, one logs to a tag. Closing should behave and log the same way everywhere, for output streams as well as input streams.

The app's closeQuietly helper only accepts an InputStream. It ignores null, and when an IOException is thrown it logs it at WARNING without rethrowing. Since it cannot take the OutputStream, every copy routine does its own closing in its finally block: try/catch blocks that catch Exception, either printing the stack trace or ignoring it, plus a private closeQuietly(Closeable) in AudioListFragment that logs via Log.e. I am widening the parameter to java.io.Closeable, which covers both stream types, rather than adding a second overload for OutputStream.

Each of those finally blocks then becomes two calls to the shared helper, and the now-unused imports go away. One behavioural note: the old inline blocks caught any Exception, while the helper catches only IOException, so a RuntimeException from close() will now propagate. That matches the helper's documented contract. Tests should check three things: null is a no-op, an IOException from close() is logged but not thrown, and a RuntimeException is still thrown.